Ranges can't be kept in sorted collections today. Putting them in a TreeSet or sorted map fails because Range has no natural ordering. We want ranges ordered by lower bound, then by upper bound, with empty or unbounded ranges first, so results such as the scheduler's velocity counts can sit in sorted maps.

Range<T> holds a from and a to bound and offers isEmpty, isSimple and a null-tolerant equal helper, but it has no ordering. Any sorted structure keyed by ranges without a Comparator throws a ClassCastException when it compares its elements. I'll make Range implement Comparable<Range<T>> instead of asking callers for a Comparator. Every sorted map of ranges then works the same way without extra setup. The comparison looks at the lower bounds first and falls back to the upper bounds only on a tie. A null bound sorts before any real value, the same way the equal helper already treats null, so an empty range comes first. The bounds must be Comparable, which needs an unchecked cast; non-comparable bounds will still fail at comparison time.

The test should put an empty range, 2..4, 1..2 and 1..1.5 into a TreeSet and check its toString order. That pins down the null-first rule, the tie-break on the upper bound, and the lower-bound ordering all at once.